The contact tab class is hard to read and maintain because its fields carry meaningless names. The TextView that shows the contact details is called t1, and the strings loaded from resources for the address, phone, email and Skype entries are called text, text2, text4 through text9. Anyone touching this screen has to cross-check each one against getResources().getString calls to learn what it holds. I want these fields to have descriptive names that say what each holds. The screen's appearance and behaviour must stay exactly the same.

In onCreate the activity inflates R.layout.tab2 and finds the details TextView (R.id.addOfhair) into a field named t1. It then loads eight resource strings into fields text, text2, text4, text5, text6, text7, text8 and text9. The sources are R.string.address, line1, phone, phoneNo, email, firstemail, skype and firstskype. Those fields are joined with "<br />" separators, passed through Html.fromHtml and set on t1. Nothing in the names says which string is a label and which is a value, so the order in the concatenation is only checkable by going back to the assignments.

The fix is a pure rename, with each name taken from what the field holds. t1 becomes details, since it shows the contact block. The label/value pairs become addressLabel and addressLine, phoneLabel and phoneNumber, emailLabel and emailAddress, and skypeLabel and skypeName. I keep the label/value split explicit because the concatenation alternates between them. Good names make a misordering visible at a glance. I considered going further, such as dropping the fields for locals or building the text from a resource format string. That would change structure and possibly rendering, so I leave it out of scope. The concatenation order, the separators and the Html.fromHtml call all stay as they are.

text3 is declared but never assigned or used anywhere in the code I am touching. Its purpose is unclear, and the other Java sources may not reference it, though that still needs a look. I leave it alone rather than guess at a name or delete it as part of a rename. The other fields, such as add, call, photo, skype, city, state, zipcode, m and n, already have workable names or sit outside this tidy-up, so I don't rename them.

The rename has to reach every reference. That means the field declarations, the findViewById assignment and the eight getString assignments. It also means the Html.fromHtml argument. The skype and call click listeners and the rest of the class after that point probably read some of these fields, for example when building the contact insert or dialing. I need to check every use of t1, text and text2, and text4 through text9, so none is left pointing at an old name. Any leftover would fail to compile, so the build itself catches misses. The layout ID addOfhair and the string resource names stay unchanged, since renaming them would spill into resource files.

A test needs to pin down that the details TextView still shows the same content as before. That content is the eight strings in the same order, separated by line breaks and rendered as HTML. A simple instrumentation check could compare its text with Html.fromHtml applied to the same concatenation built from the resources.